In the plan option list, clearing all selections unticks every addon, but the adapter still reports addon "1" as selected afterwards. Anything that reads that state then sees a main selection that is no longer ticked. After a clear, the adapter should report that addon "1" is not selected.

PlanOptionAdapter keeps a mainSelected flag that is true while addon "1" is ticked. Its comment says only the click listener changes it. clearSelections loops over items and calls setIsChecked(false) on each one, and its comment says plainly that it does not reset mainSelected. So after a clear, every addon is unticked while mainSelected can still be true. Any code that checks the flag afterwards acts on a selection the user no longer sees. I could recompute the flag by scanning items for addon "1", but mainSelected means exactly "addon 1 is ticked". Since clearSelections unticks everything, setting it to false there is correct and cheap.

The fix is to set mainSelected to false at the start of clearSelections and to update both comments. The flag's comment should say it is cleared on unticking or clearing, and the method's comment should say it clears mainSelected. Clearing is idempotent, so calling it on an empty list or when nothing is ticked stays harmless. mainIndex is left alone. I still need to check whether any caller relied on the flag surviving a clear. A test should tick addon "1", call clearSelections, and assert that mainSelected is false and that every item is unchecked.